On the product details screen, tapping the customer-service, add-to-cart, buy-now or share buttons before the product details have finished loading crashes the app. Those taps should simply do nothing until the data is available. Separately, shaking the phone to share fires repeatedly: every shake that is strong enough replays the sound and starts the share again, even while one is already in progress. A shake should trigger once, and further shakes should be ignored until the screen is resumed or the share is cancelled.

In the click handler, the ll_kefu, ll_add_purchase, ll_pay and tv_ispost branches all read fields from temp right away. ll_kefu, ll_add_purchase and ll_pay call getStatus() and getSurplus_num(), and tv_ispost calls getPic() and getTitle(). temp is probably filled in by the details request's callback. If the user taps before that request has returned, or after it has failed, temp is null and the branch throws. The smallest fix that keeps the existing flow is a null check at the top of each of these four branches that breaks out of the switch. That makes an early tap a silent no-op, which is what the task asks for. I could disable the buttons until loading finishes instead, but that means tracking view state in several places for no real gain. Other branches in the switch may also touch temp, and I still need to look through them.

The shake problem is a plain logic slip. startShake checks !shake and then sets shake = false, so the guard never trips. Every shake that passes the speed check plays "aliwx_sent.mp3" and starts the share flow again. The fix is to set shake = true inside the guard. The task says onResume or a cancelled result should clear the flag again, and I need to confirm that both of those paths really set it back to false. Otherwise shaking would stop working for good after the first time. isRequest stays reset to false exactly as it is now.

Tests should check that tapping each of the four buttons while temp is null leaves the activity running. They should also check that two shakes in a row trigger the sound and share only once, and that a shake after onResume or after a cancelled share triggers again.